Robolectric tests that open a downloaded chapter in the reader cannot rely on the book files being found the way they are on a phone. The app keeps downloaded PDFs in the public Documents folder, which on a device sits in the root of external storage. In the test environment that relationship doesn't hold, and each test gets a fresh storage location. As a result, sharing or opening chapter files can fail or point at a previous test's folder. The shared test setup should mirror a phone's storage layout for every test, so that reader tests can run reliably.

The shared base class `AppTest` copies the stub server files into `target/server` and starts `AppServer` in its `@Before` method. It then sets up the lifecycle content provider. It does nothing about Android storage. Under Robolectric, `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS)` and the external storage directory probably don't share the parent/child relationship they have on a device. The app stores books under Documents, and a `FileProvider` path configured relative to external storage would then not cover those files. The new reader tests copy PDFs into `DownloadTest.books()` and open them, so they depend on this.

My fix is to point `ShadowEnvironment.setExternalStorageDirectory` at the parent of the public Documents directory. That restores the phone layout without touching production code or the provider paths XML. A second problem follows from that. Robolectric gives each test a new temporary directory, but `FileProvider` caches its path strategies in the static `sCache` map, keyed by authority. After the first test, the provider would keep resolving against a stale root. No public API resets this cache, so I clear it through reflection. That means `startHost` must now also declare `ReflectiveOperationException`. The reflection is brittle if the androidx field is renamed, but it fails loudly with `NoSuchFieldException` rather than silently.

Both steps need to run before anything creates a content URI, and before each test. I put them before the lifecycle provider setup. The tests that should pin this down are the new `ReaderTest` cases: a downloaded chapter opens and stays open, a missing one shows "First Download file" and finishes, and bookmarks work across two chapters. These should all pass regardless of which test runs first.